The presenter sets up Firebase Remote Config through calls named `v` and `x`. These names are unclear and hide what the calls do. The code should call the SDK's descriptive methods for applying fetch settings and defaults, so it reads correctly and stays maintainable.

Right now `checkRemoteConfigOsVersion` passes `RemoteConfigHelper.INSTANCE.buildFetchSettings()` to `mFirebaseRemoteConfig.v(...)`. It passes the default values built from `mContext` to `mFirebaseRemoteConfig.x(...)`. Only after that does it call `fetchAndApplyRemoteConfig` with `sphV2`. From the arguments, `v` applies config settings and `x` applies defaults. The names themselves say nothing, and anyone reading the method has to guess that. I'll swap them for `setConfigSettingsAsync` and `setDefaultsAsync`, which are the descriptive names for those two steps. The same kind of renaming is happening elsewhere, for example `ContextCompat.d` becoming `getColor`.

The order stays as it is: settings first, then defaults, then fetch. The comment about `setSphV2` needing to run first still applies. Both calls are asynchronous, so the fetch may probably start before the defaults are stored. That behaviour is unchanged here and probably still needs a look. A test should confirm that both setters receive the helper's values before `fetchAndApplyRemoteConfig` is invoked.